Kotlin code that calls the QuestionnaireScreen function can resolve that call to the Java QuestionnaireScreen class's constructor instead of the intended function, because the names clash. Calls should reach the function, while QuestionnaireScreen.navigate(navController, args) keeps opening the questionnaire.

Right now QuestionnaireScreen is a final Java class with a private constructor and one static navigate(NavController, QuestionnaireArgs). navigate forwards to QuestionnaireScreenKt.navigateToQuestionnaire with navController.controller and catches UnsupportedEncodingException. The catch block stays as it is. The problem is the type's name: a class has a constructor, so Kotlin can resolve a bare QuestionnaireScreen(...) call to it rather than to a top-level function of the same name. An interface has no constructor, so turning the type into an interface removes that option. The static helper moves over unchanged as a static interface method. Callers keep writing QuestionnaireScreen.navigate.

I could rename the class instead, but every Java caller of navigate would then need editing. The interface keeps the type name and the call form the same. I do the same for DalleTecScreen, whose content field becomes an implicitly public static final interface constant.

A test should compile a Kotlin call to the QuestionnaireScreen function and check that it binds to the function. Another should check that navigate still reaches navigateToQuestionnaire.